SharedManager is moving from getter/setter methods to Kotlin properties. This code still calls getServers() and setServers(...), so it no longer matches the store's API. Callers here need to use the property form and keep the same server-list handling and logging.

Today handleServersResult reads the current selection with sharedManager.getServers(), stores the new list with setServers(result), and then re-applies the selection through updateSelectedServer. When the API fails, it logs either that no cached servers exist or how many cached servers it is using. SharedManager is becoming property-based, and other callers are moving to token, routingDomains, appRated and vpnConnectionStartTime. The server list should be read and written as sharedManager.servers in the same way.

The order matters. The selected id has to be read from servers before the assignment, because the assignment replaces the list. I keep that read-then-assign sequence and the prefetch cancellation unchanged. Both log branches switch to servers.isEmpty() and servers.size. A test should check that a previously selected server stays selected after a fresh list arrives, and that the fallback log reports the cached count.